The view binding classes for our activity layouts look up child views through a `ViewFinder` helper. That helper is imported from a different package in almost every file: `viewutils`, `b4`, `views`, `viewfinder`. This is inconsistent and fragile, because the lookup depends on small local helpers instead of the standard view binding library. I want every binding class, including the activity list binding, to use the library's standard child-view lookup. Behaviour must not change.

Right now `ActivityActivityListBinding` resolves `create`, `headview`, `progress_layout`, `recycler` and `toolbar` by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. Sibling bindings import a class with the same name from several other packages. The cause is that no single lookup is shared across these classes. The androidx view binding artifact already ships `ViewBindings.findChildViewById`, which is what generated bindings normally call, and `ViewBinding` is already imported from that artifact. So I switch the import to `androidx.viewbinding.ViewBindings` and point each call at it. I prefer this to picking one of the local `ViewFinder` packages and standardising on that, because it removes a whole layer of custom code.

The call shape stays the same: root view plus id in, nullable view out. So the existing null checks, the `break missingId` flow and the missing-id exception path keep working unchanged. I keep the explicit casts here. Some sibling files use the generic return without a cast, and both compile. The same swap has to happen in every other binding class. After that, the old `ViewFinder` classes probably have no callers left, but that still needs a check. A test should inflate each layout and confirm that binding succeeds, and that a layout missing an id still fails with the missing-view exception.